Service creation is inconsistent across the app. Callers reach Retrofit-style APIs through `ApiClient` in several different ways: `instance`, `Companion`, `INSTANCE`, bare static calls, and `createService`. This host dialog's 20005 retry path should use the same single factory entry point as every other request site, so the API layer can be consolidated.

In `HostDialogListener`, when `errorCode` is 20005, the listener builds a `VersionApi` through `ApiClient.instance.create` and calls `checkVersion("launch")`. The call subscribes on `BackgroundScheduler.io` and observes on `MainThreadScheduler.get()`. Any other code deletes the saved host so host selection starts again, according to the comment. The problem is not this logic. It is that the code depends on `ApiClient`, and the project is moving every call site over to `ServiceFactory.INSTANCE.create`. If this file keeps its old reference, the import probably breaks once `ApiClient` goes away.

The change is narrow. I swap the `network.ApiClient` import for `network.ServiceFactory` and call `ServiceFactory.INSTANCE.create(VersionApi::class.java)` instead. The schedulers, the "launch" argument and the non-20005 branch stay as they are. I am not touching the scheduler abstractions here, even though other files switch theirs, because that is a separate concern. A test should check two things: that a 20005 code still triggers exactly one version check, and that other codes still clear the host without making that call.